The home page list views hard-code three as the number of item rows or cards they create up front, and repeat that three wherever they later add, trim or cap rows. The count should be defined once and shared, so the views cannot silently disagree if it changes. Behaviour stays as it is today.

HomePageVerticalView builds three ItemViews in its constructor. When data first arrives, it takes size as the smaller of the list length and getShowCount(). If size is greater than three, it adds rows from index three up to size at child position i + 1. If size is less than three, it calls removeViews(size + 1, 3 - size). HomePageFreeView also builds three cards and caps binding at Math.min(list.size(), 3). The removal count and the starting index for new rows are only right if they match the number of rows built at construction. With seven separate literals, editing one without the others would remove the wrong children or leave gaps.

Both views extend HomePageNormalBaseView, so I will put one shared constant there, probably, and use it at every one of these places. With the value still three, nothing changes at runtime. The comments in both files that spell out "3" or "three" will need a look so they do not go stale. A test should cover lists of size zero, below the default, equal to it and above it. With an empty list, removeViews(1, DEFAULT_COUNT) should drop every default row. In each case the child count and item order should match the current behaviour.